The startup walkthrough that saves screenshots of the app records the splash screen and the main screen, but it never captures the privacy dialog that can pop up over the main screen on first launch. That dialog lives in its own window, so it is missing from the images. I want a third picture of the privacy prompt whenever it appears, so reviewers see what a new user really sees at first start.

Right now the screen helper takes an Activity and draws its window's decor view into a bitmap, which it saves under target/screens with the given name. This works for the splash and main activities. The privacy prompt is a Dialog, though. It has its own window, so drawing the main activity's decor view never includes it. The helper's Activity parameter is the limit. A dialog is not an activity, so I change the helper to take the root View directly and let callers pass whichever decor view they want. The two existing calls then pass splash.getWindow().getDecorView() and main.getWindow().getDecorView(). I prefer this to adding a second overload, because the drawing and saving logic stays in one place.

To find the dialog I use Robolectric's ShadowDialog.getLatestDialog() after the main looper has idled. It can return null, probably when the privacy agreement has already been stored (other tests set agree_privacy to true first). In that case I skip the third shot rather than fail, since this walkthrough is there to capture screens, not to assert on them. One thing still needs a look: the dialog's decor view should be laid out with a non-zero size. Bitmap.createBitmap rejects a zero width or height, so a dialog that has not been measured yet would throw there.